The report SQL functions and views, which the reports and the Licenses page query, are not installed by the application. A database prepared at startup lacks them, so reports and the host counts fail. At every start, the application should create or replace them on any database, new or existing, so they always match the code.

Right now createSchemaIfEmpty checks whether the database has tables. Only when there are none does it run the Squeryl DDL for UmSchema, with the comment lines filtered out, and then run seed.sql through RawSql.execute. Nothing ever installs the functions and views, such as billable_vm_history and the views behind hostLatests and licenseHostCounts. Existing databases need them too, so this step has to sit outside the empty-tables branch and run on every start. The file must therefore use create-or-replace statements so that it can run repeatedly. The function bodies contain semicolons, so I can't split the file on them. I'll send the whole file in one JDBC Statement.execute on the current session's connection and close the statement in a finally block. Both seed.sql and functions.sql are read from resources, so I'll add a small helper that reads a resource as UTF-8.

Tests should call the functions against a real test database inside a rolled-back transaction. They should check how intervals are clipped to the period bounds, that an open history is billed up to localtimestamp, that billed vRAM is capped and counts only powered-on VMs, and the counts the views give for licences and hosts.